The post detail screen still carries guest-browsing special cases where no signed-in user exists, which muddles the owner and follow logic. The screen should treat the current user as always present and decide delete and follow visibility directly from their uid.

Today `newUid` falls back to an empty string when `ElrevexApplication.get().getUser_2()` is null. That fallback silently hides the delete entry, which is only offered when the uid matches `staruid` or `pubUid`. Further down, the follow button condition skips the star-is-me comparison when there is no user, and a comment explains this as a guest browsing the post. Both branches exist only for the no-user case. I want the screen to assume a signed-in user, so both places should call `getUser_2().getUid()` directly, and the comment should lose its guest remark.

The risk is clear. If any entry point can still open this activity without a user, it now crashes instead of quietly hiding buttons. So I still need to check that every caller and any login gating guarantee a user before reaching here. A test should cover the current user as star, as publisher, and as neither, checking delete and follow visibility in each case.